`setStatusBarColor` and `Navigator` have moved out of the presentation layer into new packages. This activity still imports them from `presentation.extensions` and `presentation.navigation`, so it no longer compiles. Its references need to follow the new locations so the onboarding screen builds and behaves as before.

This onboarding activity, which uses `OnboardingFragment` and `FacebookLoginState`, imports `setStatusBarColor` from `fr.syrovan.application.presentation.extensions` and `Navigator` from `fr.syrovan.application.presentation.navigation`. Both symbols now live elsewhere. The extension is in `fr.syrovan.application.view.androidextentions`, and `Navigator` is in `fr.syrovan.application.remote.navigation`. The old imports no longer resolve. The fix is to repoint these two imports and leave the call sites alone. Neighbouring extensions such as `displayDialog` and `underlined` stay under `presentation.extensions`, so only `setStatusBarColor` moves.

Adding typealiases or re-exports in the old packages would also make things compile, but it would leave two paths for the same symbols. I follow what the purchase, login and why-subscriptions activities already do, and the same goes for the Java `MembersInjector` classes that import the `Navigator` package. Other users of the old paths probably still need updating. No behaviour changes, so a successful compile and the onboarding navigation and status bar colour looking as they do now are what should be checked.